The binding classes' static inflate methods pass an unclear reference, b.l.g_2.b, as the data binding component. That makes them hard to read and ties them to an opaque symbol. They should inflate layouts with the standard default data binding component, so the code is clear and maintainable.

Right now ViewHistoryCapsuleListItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout view_history_capsule_list_item, the parent, attachToRoot, and b.l.g_2.b as the last argument. That last argument is the binding component, and its name says nothing about what it is. The same pattern runs through the other binding classes too: CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, NameInputBinding, and more. So I want to fix them all the same way rather than leave some on the opaque reference. The public API Data Binding offers for this is DataBindingUtil.getDefaultComponent(). Using it keeps the inflate behaviour tied to whatever default component the app configures. It also needs only an import of androidx.databinding.DataBindingUtil in each file.

The layout id, root, attachToRoot and the cast all stay the same, so the only behavioural question is whether the default component matches what b.l.g_2.b supplied. That still needs a look. A test should inflate each binding and check that it returns a non-null instance of the right class, with its bound views present.